The result-list use cases, GetRecentSearchCriteriaUseCase among them, now take an SCTrackerManager in their constructors so they can report analytics. Their Toothpick factories still build them with the old argument list. The factories need to supply the tracker as well, or the injected use cases cannot be constructed.

The factory for GetRecentSearchCriteriaUseCase resolves recentSearchRepository, a ThreadExecutor held in alertsRepository, a PostExecutionThread held in alertsLocalStore, and the SCRxFactory from the target scope. It then passes them by position to the constructor. The constructor now expects a trailing SCTrackerManager as well, so the factory has to resolve one from the same scope and append it after rxFactory. The odd local names, a thread executor called alertsRepository, are unclear, but I keep them, along with the existing comment about their order. The new argument's position has to match the constructor exactly, because the factory wires by position.

The sibling factories need the same change. In most of them the tracker goes last. GetDeviceAxisOrientationUseCase is the exception: there it sits before deviceOrientationRepository, so each factory's order has to be checked against its own constructor. Some sibling factories also switch repository imports to the app.repository package, which is worth confirming. An SCTrackerManager binding probably has to exist in the scope, because an unresolved type throws before construction. A test should resolve the use case from a configured scope and check that it builds with the tracker.